The mutable container we pass between task continuations and callbacks is named like a task-completion primitive, but nothing uses it to complete a task. It just holds a value that later steps read. The misleading name makes continuation code such as login, auth and goal handling hard to read. It should be named for what it is, with a single plain accessor, and behaviour should not change.

In `TaskContinuation`, cases 7, 15, 20 and 27 cast `argument` to `TaskCompletionSource` and hand it on or read it. In case 20 it goes into a `RitualModeConsumer`. In case 27 the comment says it stays untouched when there is no goal and only the goal's success callback gets it. Elsewhere the same object is read through `getResult()` in `PresenterCallback` and `getValue()` in `DailyPledgeScreenTask`. `UserFeedbackMessageOperation` creates one just to carry upload destinations between steps. Nothing here treats it as the completion side of a task, so the name hides what it does.

I'm renaming the type to `ValueHolder` and folding the accessors into one `get()`. I considered keeping the old class and adding a thin subclass under the new name. Java has no type alias, so that would leave two names for one concept, and the casts in this switch could pick either. A clean rename across every importer is simpler. In this file only the import and the four casts change. The continuation logic, including case 27's untouched-source path, stays as it is. Other users also need updating: the feed builders and loaders, `PresenterCallback`, `DailyPledgeScreenTask` and the feedback operation, plus any remaining references, which still need a search. The compiler is the main check. Beyond that, tests should show that login still sets `awaitingSetup` from the held Boolean and that case 27 with no goal still leaves the holder untouched.